The registration contract has misleading names. The view method that returns to the login screen is called `hasValue`. The one that scrolls to the first invalid field is called `closeScreen`. The model interface is called `Presenter`, and the real presenter base class is called `ViewBase`. Rename them so each name matches its role and readers stop being misled.

Today `RegistrationContract.View` declares `hasValue()`, which `RegistrationHandler` implements by calling `finish()` to go back to login. It also declares `closeScreen()`, which actually scrolls to the first field with an error. `RegistrationPresenter` calls `closeScreen()` when validation fails, so the code reads as though a failed form closes the screen. The data-side interface is named `Presenter`, while the abstract `BasePresenter<View>` subclass is `ViewBase`, which inverts the usual MVP vocabulary. I'll rename the view methods to `navigateToLogin` and `scrollToFirstError`. The model interface becomes `Interactor`, matching `StartContract.Interactor`, and the base class becomes `Presenter`.

This is a pure rename, so behaviour must stay identical. Every implementer and caller has to follow: `RegistrationPresenter`, `RegistrationHandler`, and the view proxy, including its `CloseScreen` listener class. Whatever constructs `RegistrationPresenter` with the model probably needs updating too. I'll apply the same cleanup to `LoginContract`, where `LoginPresenter` and `LoginViewBase` have the same naming inversion. Tests should confirm that `start()` still triggers navigation back to login and that an invalid form still scrolls to the first error.